The item providers in KindDetailsAdapter and several sibling adapters extend ListItemProvider from a local `provider` package rather than the list library's own provider base. These adapters should sit directly on the library's standard provider type, so they no longer depend on that local class.

Right now KindDetailsItemProvider, an inner class of KindDetailsAdapter, extends provider.ListItemProvider. KindDetailsAdapter itself extends StkProviderMultiAdapter<StkTagResBean> and registers the provider through addItemProvider. Game1Adapter, CollAdapter, Game4Adapter, InfoAdapter, SelLevelAdapter and KindTitleAdapter have the same arrangement. I want every one of them to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. I'm changing the import and the extends clause in each file and leaving getItemViewType and the rest of each body alone. I still need to check that nothing else in the project imports ListItemProvider before deciding whether it can go.

The main risk is that ListItemProvider might supply behaviour the subclasses depend on, such as a default layout id or a type binding. Those would disappear with the switch, so I need to read that class first. I also need to confirm that every abstract member of BaseItemProvider is overridden in each provider, and that addItemProvider accepts a plain BaseItemProvider. A build plus a quick check that each list still renders and binds should confirm the change.